The helper classes used by DialogNonActivity carry misleading names. Its web view client is named after a survey wall, and its touch handler is named after a dialog fragment. Neither matches the class that owns them. Rename them so the code reads correctly and the next maintainer isn't sent looking in the wrong place. Behaviour must not change.

DialogNonActivity installs a SurveyWallWebViewClient on its popup web view and stores that view as sdk.popupWebView. On ACTION_DOWN it calls sdk.checkOrcaHealth with a DialogFragmentTouchHandler built from the view, the dialog and the sdk. Both helpers take a DialogNonActivity as their host or controller, so their names point to a survey wall and a dialog fragment that they don't serve. I'll rename them to DialogNonActivityWebViewClient and DialogNonActivityTouchHandler. That ties each one to the class that owns it and leaves their constructor parameters and logic alone.

This is a pure rename, so every reference has to move with it. That covers the two sites in this dialog and the class declarations in their own files. It probably also needs the file names updated to match, and any other callers or tests that use the old names checked. I should also grep for any keep rules or log tags that mention the old names. A test only needs to confirm that the project still compiles and that touch and dead-view handling on the dialog behave as before.